The add-product screen for store transfers is built on a fragment base type with unclear names (`e_2`, `s`, `u`, `f_3`, `j()`) rather than the standard AndroidX `Fragment` lifecycle. Its unit lookup also uses a different API from the counting screen. The search field's scan icon opens an input dialog through an unclear `X(r, "")` call. I want this screen on the normal `Fragment` API, loading units the same way the counting screen does and opening the code scanner dialog. The goal is a screen that reads and behaves like its sibling fragments and is easier to maintain.

Today `AddTransferProductFragment` extends `androidx.fragment.app.e_2`. It overrides `s(Bundle)` and `u(...)` as its create and create-view hooks, reads arguments through a field `f_3`, and gets a context through `j()`. The names are unclear and do not say what they are, so anyone reading the class has to guess which lifecycle step each one is. The sibling fragments `ProductCountingAddFragment`, `OtcInvoiceAddFragment` and `ProductRegistrationFragment` are moving to `onCreate`, `onCreateView`, `getArguments()` and `getContext()`. Leaving this one behind would make it the odd one out.

The mapping is direct. The class extends `Fragment`, `s` becomes `onCreate`, `u` becomes `onCreateView`, `f_3` becomes `getArguments()`, and each `j()` becomes `getContext()`. That covers the `ProductApi.getInstance` call in the product-search helper and the unit lookup in `onCreateView`. The `param1`/`param2` reads stay as they are; their results are still discarded.

For units, the fragment currently calls `ProductUnitApi.getInstance(...).getProductUnitLookup(...)`. The counting fragment already gets its unit list from `TransferRepository.getInstance(...).loadUnits(...)`. I'll switch to that and keep passing a `ProductSearchCallback(this)`, with the progress bar shown first as before. The `JSONException` catch stays around the call. I still need to confirm that `ProductSearchCallback` parses what `loadUnits` delivers, since it now receives the repository's response.

The start-icon handler is an anonymous `View.OnClickListener` that builds an `InputDialogFragment`, sets `scanCallback` to a `ResponseHandler<>(12, this)`, and calls `dialog.X(r, "")`. I'll use `CodeScannerDialogFragment` and show it with `show(fragment.getParentFragmentManager(), "")`. The field `r` is probably the manager that `X` expected, but that is unclear, so using the standard call removes the guess.

I'm moving the listener into a small named static class, `ProductSearchBarcodeListener`, that holds the fragment. The alternative is another anonymous class with `AddTransferProductFragment.this` threaded through, the way the counting fragment does it. A named class keeps the fragment reference explicit and matches how `TransferClickListener` is already passed in. Inside it, `this` is still the listener, so the `ResponseHandler` built with code 12 receives the listener. I need to check how `ResponseHandler` handles code 12 and what object it expects. The diamond on `ResponseHandler` and on `MainThreadTask` at the 100 ms delayed post probably has to go, because those classes are likely not generic. That needs a look too.

Edge cases: `getContext()` can return null once the fragment is detached. The product-search helper calls it later, from focus and search events, so a late event after detach deserves attention. A test should pin down several things. The fragment starts under a standard fragment host. `onCreate` tolerates null arguments. `onCreateView` inflates `fragment_store_transfer_add_product` and starts the unit load with the progress bar visible. Tapping the search field's start icon shows a `CodeScannerDialogFragment` on the parent fragment manager, and its `scanCallback` is set.